The image-saving helpers in ImageUtil write JPEGs through a FileOutputStream that is never closed, so each save leaks a file handle and the file may not be fully flushed. Also, when the output file can't be opened, the method that returns a path carries on with a null stream instead of failing cleanly.

Both save paths open a FileOutputStream, call compress with JPEG at quality 50, and then return or recycle the bitmap without ever closing the stream. Repeated saves therefore hold descriptors open until finalization, and the bytes may not all be on disk when the caller reads the file. In the method that returns path+fileName, a FileNotFoundException is caught and printed, but execution falls through to compress with fos still null, which probably fails there. It also hands back a path to a file that was never written.

I'll close fos right after compress in both methods, catching IOException and printing it, to match the existing error style. try-with-resources would be tidier, but I'm keeping the current structure. In the path-returning method I'll return null from the FileNotFoundException catch, so callers get null instead of a bogus path. Those callers still need a look to make sure they handle null. I haven't checked whether the first method already guards against a null stream. A test should save a bitmap, check that the file is complete and readable, and check that an unwritable directory gives null.